The car map page test clicks the refresh icon by collecting every clickable node without text, keeping those whose right edge sits below 100 pixels, and taking the second from the top. This breaks whenever the layout, screen size or density shifts. The test should find the refresh button by its position relative to a visible label.

Right now the test gathers all nodes matching hasClickAction() and noText, filters them by boundsInRoot.right < 100f, sorts by top, and clicks index 1, assuming that is the icon below the map type toggle. The 100f cutoff and the "second from top" guess are layout trivia. A wider screen, a new icon in that column, or a moved control would silently click the wrong thing or fail with no clear cause. After the click the test waits for text(R.string.how_many_device, 1) and "86%", so the refresh only has to work; how it is found does not matter.

I'd rather anchor on something with meaning: the "2 devices" label (how_many_device with 2) that is on screen before the unbind, and pick the icon below it. A clickIcon helper that takes an anchor text, an index and a below flag can then serve other tests too. I still need to confirm that helper exists in PageTest or add it, and that index 1 under that label really is refresh.